The data-binding class for the refresh-list fragment layout does not line up with the androidx data binding library. It imports a project-local binding-component type instead of the library's `DataBindingComponent`. Its overrides and helper calls on `ViewDataBinding` use short names whose meaning is unclear and that the library does not declare. As a result, it cannot build against, or be driven by, the real library. The class should speak the library's public API while keeping its current slot layout and dirty-flag behaviour. This lets the fragment inflate and rebind normally, like the sibling item, banner and web bindings.

Today `FragmentRefreshBinding` extends `RefreshListBinding11` and takes a `data.binding.BindingComponent` in both constructors. It types `includes` as `ViewDataBinding.d_2` and builds its bindings array with `ViewDataBinding.v(...)` using a count of 4, which is the highest slot plus one. It then casts slots 3, 2 and 1 into the superclass in reverse order and tags the root by calling `C(root)`. `markDirtyAndRebind` sets `dirtyFlags` to 1 and calls `z()`. The overrides are `r()`, `i()` and `D(...)`, all marked `@Override`.

None of these short names are declared on androidx `ViewDataBinding`. The `@Override` annotations therefore cannot resolve. Even if they compiled, the library would never call them, because its rebind scheduler calls `executeBindings` and `hasPendingBindings` itself.

I could keep the short names by adding forwarding methods on the shared base class. But that puts a second vocabulary on top of the library, and every generated-style binding would still depend on it. Using the library's real names is cleaner: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`.

The behaviour should stay as it is. The slot count stays 4, and the cast order into super stays the same. `dirtyFlags` still starts at -1, and `hasPendingBindings` still reports true while it is non-zero. `executeBindings` still clears it. `setVariable` keeps returning true for any input.

The same rename applies to `ItemTextBinding`, `ActivityBannerBinding` and `ActivityWebBinding`. Several other pieces still need a look:
- whether the constructor of `RefreshListBinding11` (and of the other base classes) accepts a `DataBindingComponent`;
- whatever mapper or factory constructs these bindings;
- whether anything else still references `data.binding.BindingComponent`, or whether that type can be dropped.

A test should inflate the layout and construct the binding through the standard library entry point. It should then check three things:
- `hasPendingBindings` is true right after construction;
- it becomes false after `executePendingBindings`;
- the root view carries the binding's tag.

It should also confirm that the RecyclerView, refresh layout and Toolbar fields receive the right views. A wrong slot would surface as a `ClassCastException` during construction.